The crop screen's test for rotating a coin photo only checks that the saved file comes back with swapped dimensions, 200 by 400. It never moves the crop window, so it cannot tell whether the saved picture is the region the user actually selected on the turned picture. It also cannot tell whether that region is the right way round. The test should select a smaller window on the rotated picture and drag it around, including past the top edge, where it must stop. It should then confirm that the saved photo has the selected size and content.

Right now `cropRotatesThePictureAndBackReturnsNothing` writes a plain 400 by 200 JPEG through `jpegFile`, opens `CropImageActivity`, taps rotate and then save. It asserts a 200 by 400 result. That proves the rotation reaches the saved file, but the crop window stays at its default the whole time. A bug that mixes rotated and unrotated coordinates when the window is applied, or that lets the window slide off the picture, would pass unnoticed. The same goes for a bug that ignores the window entirely. I want the test to act like a user who turns the picture, shrinks the window and moves it.

To check content and not just size, the picture needs an orientation you can read. I'll draw it myself: the left half red and the right half blue. After a quarter turn it becomes 200 by 400, red above blue, and the boundary sits at turned row 200. Any crop straddling that line shows red on top and blue underneath, and only if the rotation and the offset are both right. Because the test now reads real pixels, it needs `@GraphicsMode(NATIVE)`; the legacy Robolectric bitmaps don't keep pixel data. JPEG compression blurs the colours, so I'll compare each pixel to its nearer primary rather than test for exact equality.

Touches have to be given in view coordinates, but the scenario is easier to reason about in picture pixels. The helper takes picture points, maps them through the view's `getImageMatrix()` and adds the view's padding. It then dispatches DOWN, a MOVE at the midpoint, a MOVE at the target and UP. The intermediate MOVE makes the gesture look like a real drag rather than a jump, in case the cropper ignores the first move or needs a minimum travel distance. I still need to confirm that the crop view in the activity's layout is a `CropImageView` with the id `cropImage`.

The sequence is chosen so that each step leaves a predictable window, assuming the window starts out covering the whole turned picture. First, dragging the top-left corner to (50, 250) leaves (50, 250)–(200, 400). Dragging from inside, from y 325 to 175, moves the window up by 150 to (50, 100)–(200, 250). The next drag aims far beyond the top, to y −500, and the window should stop flush at the top, at (50, 0)–(200, 150). The last drag, from y 75 to 175, brings it back down by 100. That final move only works out if the clamp really held: the grab point at 75 is inside the clamped window, and the result lands at (50, 100)–(200, 250) only if the window sat at the top edge.

The saved file should therefore be 150 by 150. Its rows before 100 come from turned rows 100 to 199, which are red; the rows after come from the blue half. Checking pixel (75, 40) for red and (75, 110) for blue sits well away from the boundary, clear of JPEG ringing.

The test still checks the earlier points as well: the result code is OK, the database path points at `o_<id>.jpg`, and the file decodes. If any of the new assertions fail, the crop code itself probably needs fixing, either in how it maps the window back through the rotation or in how it bounds the window's movement. I'll look at what the activity does when it saves.